When a server answers a resource update check with 200 but leaves out the ETag or Last-Modified header, the check fails instead of treating the resource as changed. This happens because reading the missing header throws. Such responses should be handled without error and the resource should still be refreshed. The cached metadata file should also be written correctly when no Last-Modified value is known.

Right now, on a 200 response, the update check calls getFirstHeader("ETag").getValue() and the same for "Last-Modified". The existing comment already says getFirstHeader returns null for an absent header, so either missing header throws and the check drops into the catch. That makes servers that send only one validator, or none, unusable for updates. The metadata writer has a related weakness: it writes entry.lastModified directly but guards etag, so a null lastModified probably breaks or corrupts the timestamp file. I'll null-check each header before calling getValue and pass a null validator on. I'll also write an empty line for a null lastModified, the same as is already done for etag.

With nulls allowed, the comparison chain needs an extra case. If a validator is present and differs from the stored one, the resource is modified, as before. If both are absent, there is nothing to compare against, so I'll count it as modified rather than never refreshing. If one is absent and the other matches, it stays unmodified. Tests should cover a 200 response with no headers, one with only ETag, and one with only Last-Modified. They should also check that a null lastModified is written as an empty first line in the meta file.